The GIF recording service stops compiling after the recording settings entity's API changed: the selected definition, frame rate and bitrate can no longer be read the way the service reads them now. The GIF capture should keep using the user's chosen size, frame rate and bitrate, exactly as before.

Right now GifService reads the settings as if they were properties: recordModelEntity.recordParamDefinition picks the supported size, and recordParamFps.value and recordParamBit.value feed captureInfo.setFrameRate and setVideoEncodingBitRate. RecordModelEntity now exposes these as explicit functions, probably computed from the stored choices, so property-style access no longer resolves. RecorderService has had the same kind of adjustment, so GifService stays in step with it.

I could add property getters back on the entity to keep these call sites untouched. But the other callers are moving to getRecordParamDefinition(), getRecordParamFps() and getRecordParamBit(), so I call those directly. Only the access form changes: the .value reads, the width 1440 branch and the size selection stay the same. A test should check that, for a given entity, GifService still chooses the same size and passes the same frame rate and bitrate values to CaptureInfo.